The detail-size upload screen in DomeUploadDetailSizeActivity still drives its UI from the old loading/refresh state. It should instead show whether the user has actually changed any size values compared with the initially saved ones, so the screen can reflect edits (for example, enabling the done action only when something changed). The screen should keep editing prices and returning data as it does today.

Right now ComposeContent observes viewModel.ldIsRefreshing as LiveData through observeAsState and passes it as isLoading into DomeUploadDetailSizeContent, along with the selected category, the size list, updatePrice and finishWithData. The view model already computes selectionValid, a StateFlow that emits whether the current sizes differ from the initially saved ones, but it is private, so the activity cannot use it. I'll make selectionValid public and collect it with collectAsState. Since it is a StateFlow that starts at false via stateIn, no initial value is needed, though one is passed for selectedCode and sizes. That also lets me drop the livedata observeAsState import. I'll fix the updatePrice comment to say entries match on size and key, because that is what the code compares.

The UI moves to the shared DetailSizeInputScreen, whose parameters are isEdited, category, sizes, onValueChanged and onDone. I map the existing values onto those and keep updatePrice and finishWithData as the callbacks. I still need to check that this composable's onValueChanged signature matches updatePrice(DetailSize, Double) and whether the old content composable now has other users. A test should check that isEdited is false at first, turns true after a price changes from its saved value, and goes back to false when the original values are restored.